Filter callbacks take a FilterState, but the search code passes a SearchState. Loading numeric picker items has to convert one into the other: it rebuilds a FilterState from the search state's stored values and throws for anything else. Callbacks should take the search state directly, so there is one state type throughout and no conversion step that can go wrong.

Today every branch of SearchActionHandler.invoke casts its first argument to FilterState. That covers the pair emitter, the nullable int, the numeric list built from the provider's LongProgression array, and the MultiDelegate string that becomes an empty or single-item list. SearchFilterAction does the same, as do the CacheFormat alias, the resolveString extension and loadItems. loadItems exists largely to bridge the gap: it copies a SearchState's value keys and map into a new FilterState. So the code carries two shapes of the same data, and every caller has to know which one it holds.

I'm switching the casts and signatures to SearchState everywhere, not keeping both and adding more conversions. The bridge goes away, and loadItems becomes a plain cast. One edge case changes: a non-null state that is neither a search state nor a filter state now fails with a ClassCastException rather than the "Not a filter state" IllegalArgumentException. Callers that still build or pass a FilterState need a look. Tests should check that kind 2 still produces the zero entry followed by every progression value in order, and that a null from kind 3 still gives an empty list.